BlogImagePagerBinding is pinned to an old base class, BlogViewPagerState, and clears the tag on collapsingToolbar. The binding layer is moving to new base class and view field names, and this one still uses the old ones, so it no longer lines up with its shared base. It should extend the toolbar pager base and clear the tag on that base's toolbar view.

Right now BlogImagePagerBinding extends BlogViewPagerState. Its constructor hands the LinearLayout at bindings[2] and the ViewPager2 at bindings[1] to the superclass. After that it calls setTag(null) on collapsingToolbar, then setRootTag(root), then invalidateAll(). The layout has no data expressions, so the class only tracks whether a rebind is pending. The problem is naming: related bindings are being moved to new base classes with new field names. In the same sweep, EventItemBinding2 moves to CardListBinding2 and uses materialCardView. ReferFriendBindingImpl moves to LoginBinding and uses tvCode. FragmentSendOtpBinding moves to EditProfileBinding and uses edNewMobileNumber. Keeping this class on the old base would leave it out of step with the others.

I'll make it extend ToolbarPagerBinding and change the tag clear to toolbarLayout. The constructor arguments and their order stay the same. It still needs a check that ToolbarPagerBinding's constructor accepts the same arguments in that order and exposes toolbarLayout. A test should inflate the layout and confirm that the toolbar view's tag is null after binding.